The product pager has three problems. A product whose image1 is null crashes the page instead of showing the default image. Adding or removing a favourite updates the icon and local store on any server reply, even when the call failed or returned no body, so the app can show a favourite the server never saved. The promo feedback popup also shows the apology message for the wrong status. Pages should fall back to the placeholder, favourites should change only when the server confirms success and show a failure message otherwise, and the apology should match the right status.

When instantiating a page, the adapter builds the picture URL by calling replaceAll on product.getImage1() directly, so a null image1 throws before Picasso is reached. I'll guard it and pass null through when image1 is missing. Picasso probably treats a null path by showing the placeholder, which is the ic_biggle_default drawable already set. The list, horizontal and selected-product adapters use the same pattern, so I'll apply the same guard there to keep all screens consistent.

The add and remove favourite callbacks do all their work in onResponse. Retrofit calls that for any HTTP reply, including error codes, and body() can be null. Right now add updates the icon and calls notifyDataSetChanged without checking anything. Remove sets the favourite flag and deletes the DAO row without checking either. At the start of both callbacks I'll return early when the body is null or isSuccess() is false, and show a "Failed" toast. The Response model probably already has isSuccess, but I should confirm it. I'm checking the body rather than only response.isSuccessful(), because a 200 reply can still carry a failed result. ProductListAdapter has the same unchecked callbacks and needs the same guard.

The promo rating callback clears the prompt flag and promo product id, then shows the apology when status equals 2. The status that should get the apology is 3, and every other value keeps the thank-you. I should still confirm against the server which value means the promo failed. Tests should cover these cases. A product with a null image1 renders the placeholder without crashing. Add and remove leave the icon and DAO untouched and show the toast when the body is null or unsuccessful. Status 3 shows the apology and status 2 shows the thank-you.